When one of the click helpers in the cargo list adapter gets a null adapter, the not-null check fails with a message naming a parameter "this$0". No such parameter exists: the helpers take an argument called adapter, so the message points at something a reader cannot find. The same mismatch appears in related adapters, fragments and dialogs. The failure messages should name the real parameter so crash reports lead straight to the right argument.

In CargoAdapter, the static helpers handleRegisterScoreClick, handleCompensateClick, showPopupMenu and onPopupItemClick each begin with Intrinsics.checkNotNullParameter(adapter, "this$0"). The first argument is correct. The second is only the name placed in the exception text, and "this$0" has no clear link to the signature. It does not change when the check throws, only what the report says. So the fix is to pass "adapter", the declared parameter name. The check stays where it is, on the same value. I don't remove the check to sidestep the naming, because it still guards every helper that dereferences adapter.listener or adapter.data. I also don't rename the parameter to fit the string, since adapter reads better in the bodies.

The binding code probably always passes this, so a null is unlikely in practice and the string matters only when diagnosing. The same pattern runs through ProposalsFragment, BillSubmitDialog, PostedCargoAdapter, AgreementsAdapter and BillsAdapter, where the literal should match each file's parameter name. I still need to sweep the project for any "this$0" literals left over. A test can call one helper through reflection with a null adapter and assert that the thrown message names "adapter". The exact message wording comes from Intrinsics, so the test should check only that the name is present.